The data-permission filter built for a user joins the personal, role and organization expressions with "and", but it does not group each one. An expression containing "or" therefore mixes with its neighbours and widens or changes the filter. Each expression should apply as a single unit. Separately, the table-existence check leaves its query result open, and it should be released after use.

Today the filter builder takes the user's personal filter from getUserDataFilter, one role filter per role ID from getRoleDataFilter, and the org filter from getOrgDataFilter. It adds each non-blank one to result followed by " and ", then cuts the trailing "and " when result ends with it. Because each piece goes in raw, a role filter like "a=1 or b=2" followed by "c=3" becomes "a=1 or b=2 and c=3 ". Since "and" binds tighter than "or", that is no longer an intersection. I plan to wrap each non-blank piece in parentheses before adding " and ". That is the simplest fix and needs no parsing of the expressions. Blank pieces are still skipped, so no empty "()" appears. The trailing cleanup stays the same and still leaves one space. I'll update its example comment to show the parenthesized form. A test should feed an expression containing "or" and check that the combined string groups it.

In the existence check further down, rs is declared inside the try and is never closed, and the dba connection seems to be left open as well. I'll move rs out of the try so a finally block can call close(dba, null, rs). rs can still be null if executeQuery throws, so I should confirm that close tolerates null arguments.